In the mail list screen, the progress dialog never goes away if the contact response is not a success or cannot be parsed, which leaves the user stuck on a spinner. The screen also crashes when a contact group has no user list. It should dismiss the dialog and skip such groups.

In the response callback, the JSON is parsed. On the success branch it calls savePersonInfo and then getData, and getData presumably dismisses the progress dialog later. If the success condition is false, nothing dismisses the dialog. The same happens if a JSONException is thrown, because the catch block only prints the stack trace. I add an else branch and a call in the catch block, each invoking stopProgressDialog. I can't stop it unconditionally at the end, because on success the loading probably continues in getData.

In savePersonInfo, gson.fromJson on contactGroup.getUser() can return null when the field is null or empty. The for-each over cList then throws a NullPointerException. Skipping that group with continue keeps the other groups' contacts in PERSONINFO, which is better than aborting. A test should cover three cases: a failure response, malformed JSON, and a group whose user field is null. In each, the dialog should close or no exception should be thrown.